The perform-transaction action shows its "performing transaction" info message only when running inside the studio. It should show whenever runtime debugging is on, with display governed by the application's showStudioRuntimeMessages setting. Host connection setup also still passes the raw servlet request, even though the runtime now works through its own web request wrappers.

Today PerformTransactionAction checks RuntimeFunctions.isInStudio() before calling showMessage with "INFO_PERFORMING_TRANSACTION", and it passes the whole context. So the message depends on where the code runs, not on whether debugging is wanted. I'll switch the guard to RuntimeFunctions.isDebug(). Instead of the context I'll pass context.getInitParameter("showStudioRuntimeMessages"), so the message's display follows that configured value. This is the same change going into ExecuteAction, and keeping the two consistent matters more than inventing a local check. One edge case needs a look: the parameter may be absent and return null. I need to confirm that the showMessage overload taking a String handles that sensibly.

The second need is in the connection path. HostConnection.connect now apparently expects a WebRequest, as the caller in ObtainTransformationConnectionAction suggests. So I'll wrap the servlet request with new WebRequest(request) and add the import. A test should check two things: the info message appears only when isDebug is true and honors the init parameter, and connect still returns its connection table when given the wrapped request.